The weapon and emitter definition that drives actor views uses field names that do not match what the values are for. The base firing angle sits in `speed`. The reload timer is built from `height` and `offsetY`. The sound id is in `flags`. The mount cell index is in `targetIndex`, and most other fields are misnamed the same way. This makes the firing, beam and charge logic hard to read and easy to break. I want every field, and the view's accessor for its attached part, named for its real meaning, with gameplay unchanged.

Today the view is built from a definition whose names describe something else. On reset, `baseAngle` comes from `def.speed`, and `timer` is `def.height` plus a random amount bounded by `def.offsetY`. In `updatePosition`, `def.frameCount` is added to depth, and `def.targetIndex` picks a mount point on the stage. `def.imageIndex` and `def.soundIndex` form a local offset that is rotated by the stage rotation, and `def.delay` is a symmetric random jitter on the angle. Charging uses `def.duration`, and the beam phase lasts `def.width`. `def.flags` is passed to `HG.playSound`, `def.effectIndex` becomes the projectile type, and `def.fxType` indexes another view on the same `ActorStage` to link a beam to. None of these names say what the value does, and a reader of the beam code has to decode every line.

The cause is naming only. The loader in `SpriteInfo` fills the definition from a twelve-entry weapon row in a fixed order. The meaning of each slot is clear from how `ActorView` uses it. So I rename the fields after that use: `angle`, `angleJitter`, `chargeTime`, `beamTime`, `reloadTime`, `reloadJitter`, `depthOffset`, `offsetX`/`offsetY`, `mount`, `shotType`, `linkedView` and `sound`. `getTarget` becomes `getMount`, because it returns the cell the view is mounted on, not something it aims at.

I could add comments to the old fields instead. But comments drift, and every call site would still read `def.height` where it means reload time. Renaming keeps the field order and types in `ActorDef`. The loader keeps the same row indices, so the data format does not change. While I am in `ActorView`, I also rename the locals `link` to `linkX` and `staged` to `mountPos`, so they pair with `linkY` and say what they hold.

The dangerous edge case is `offsetY`. Today it means reload jitter, a short. After the change it means the local Y offset, an int that replaces `soundIndex`. The compiler will not catch a stale use of `offsetY` elsewhere, because the name still exists with a compatible type. So I have to search the whole project for every read of `offsetY` on an `ActorDef` and decide which meaning it wants. In `ActorView` the reload uses move to `reloadJitter`, and the rotated local offset uses the new `offsetX`/`offsetY`. In the loader, `w[5]` must go to `reloadJitter`. Nothing in the loader sets the local offset, so its default stays as before. Every other rename removes the old name, so the compiler will flag any leftover use.

Other changes have to go with this. `ActorStage` calls `view.getTarget()` in its update loop and must call `getMount()`. The `SpriteInfo` loader assignments need the new names. Any other reader of these definition fields, such as rendering, AI or save code, probably exists and still needs a look. That matters most for `offsetY`, for the reason above.

A test should pin down that behaviour is identical. It would build an `ActorDef` from a known weapon row through the loader and check that each slot lands in the intended field, especially that slot 5 lands in `reloadJitter`. Then it would drive an `ActorView` with fixed randomness through reset, charge, beam and fire. It should check the timer values, chosen sound, projectile type, mount lookup and computed screen position, and those should match what the current code produces for the same row.